The scan tests in WatchConnectTest each build their own anonymous BluetoothScanCallBack that collects what the scan reports, using ad-hoc lists and a one-element boolean array to note that the scan stopped. The same boilerplate appears three times, and the tests record results in different formats: one keeps address plus rssi, another keeps only the address. I want these tests to share one way of recording scan results and stop notifications, so they read cleanly and compare like with like. What each test checks should stay the same.

Right now scanListsOnlyWatchesMatchingTheName creates an anonymous callback that appends "address/rssi" to a final List and flips stopped[0] in onStopScan. aScanAskedForWhileATimedScanRunsReportsToTheNewCallback creates two more anonymous callbacks. They only add device.getAddress(), and their onStopScan bodies are empty. The array trick exists only because anonymous classes can't assign to local variables. All of this is noise around the actual assertions about which devices the scan reported.

I'll replace these with one small static nested class, Found, that implements BluetoothScanCallBack. It has a devices list filled with "address/rssi" strings and a plain stopped field set in onStopScan. Each test then passes a Found straight to BluetoothSDK.startScan. I prefer a named nested class over a shared helper method that returns an anonymous callback. The test needs to reach the collected state afterwards, and fields on a named type do that without extra holders. I'm keeping it package-private rather than public, since nothing outside the test needs it. That matches how the Tone source in SpeexVoiceTest is being narrowed to package-private.

Using one recording format changes the second test a little. It now expects MAC + "/-58" in second.devices instead of the bare MAC, which makes the check slightly stronger because the rssi is verified too. first.devices must still be empty. That pins down that a scan started while another runs reports to the new callback only. The second test never asserted anything about onStopScan, and I won't add that. Found records stopped for every instance, but which callback hears onStopScan after a replacement is a separate question, and I shouldn't assert on it without checking the SDK.

The first test keeps the same checks. It expects exactly one entry, MAC + "/-58", even though the phone advertises at -40, because the name filter "sw-01" excludes it. It also expects found.stopped to be true after stopScan returns true. The imports for List and ArrayList are still used inside Found. Other tests later in this file probably have similar anonymous scan callbacks, and those still need a look to see whether they can reuse Found too.